Several UI tests read text out of list rows in their own way. Some cast each child view to TextView and glue the results together with spaces, and another keeps a private helper just for this. The tests should read row text one shared way, so each assertion stays short and they all behave alike.

In ReportListTest, the full-text report check takes row 0 of listReport. It casts four children to TextView (txtTestName, txtResultValue, txtUnit, txtReferenceRange), concatenates them with " " and compares the result to "Hemoglobin 13.5 g/dL 12.0-15.5". MemberTest's member() does the same with txtType and txtDate. TabActivityTest carries a private textOf that reads a single view. Because each file reads row text on its own, the code is repeated.

I'll put one varargs helper in AppTestBase next to row(). It takes a row and some view ids and returns their texts joined by single spaces, with no space before the first. With a single id it returns that view's text as is, so it also replaces textOf. ReportListTest then no longer needs the TextView import. MemberTest and TabActivityTest switch to the helper too, and TabActivityTest loses textOf. The existing assertions must still pass with exactly the same expected strings.